On the VIP recharge screen, the generated binding gives several views the wrong names. The VIP title and the VIP status both resolve to the same `tvVipStatus` field. As a result, the status text ("VIP会员" or "VIP会员过期") and both text colors are written to one view, and the title never gets its own color. The names `tvPayNow` and `tvBuyDetail` probably point at the wrong widgets as well, so screen code that uses them may act on the wrong views. Each binding field should name the view it actually holds, so the status, title, pay button and purchase details each behave correctly.

The abstract recharge binding declares its view fields and takes them as positional constructor arguments. The implementation calls that constructor with entries from its bindings array. The names at each position look mismatched. The implementation clears tags with `tvVipStatus.setTag(null)` twice. It resolves both `titleTextColor` and `statusTextColor` against `tvVipStatus` and then writes a color, the status text and a second color to that one view. The inline comment says each color should be resolved against its own view. The code instead collapses two distinct bound views into one field, so the second color write wins and the real title view is never colored.

The cause is the naming in the abstract class, not the binding logic. The two tagged, bound views sit at the positions currently named `tvPayNow` and `tvBuyDetail`. That probably means the real pay button and detail text sit at the third and fourth positions, currently named `tvVipStatus` and `activityVipRechargeTextView3`. I'm correcting the names at every affected position. Position one becomes `tvVipStatus`, position three `tvPayNow`, and position four `tvBuyDetail`. The two later slots become `statusTextView` and `vipTitleTextView`. All of these slots are already TextViews, so the types at each position stay as they are. The implementation's positional super call and casts should therefore keep lining up. I still need to confirm that against the bindings indices before relying on it.

I could patch only the implementation by pointing the second color and text write at some other existing field. That would leave names like `tvPayNow` meaning the wrong widget to every caller. It would also leave the anonymous `activityVipRechargeTextView` fields on screen code. Fixing the names at the source keeps the field, the constructor parameter and the assignment consistent. Then the implementation can clear tags on `vipTitleTextView` and `statusTextView` separately. It can resolve each color against its own view and set the status text on `statusTextView` only, leaving the title's text untouched.

This has ripple effects. Any activity or fragment code that uses `activityVipRechargeTextView` or `activityVipRechargeTextView3` will stop compiling and has to move to the new names. Code that already uses `tvPayNow` or `tvBuyDetail` will silently get a different view after this fix. I need to check that click listeners and text setters still target what they intend. The VIP-and-card binding has the same kind of mix-up among `tvBuyCard`, `tvCardPayNow`, `tvPayNow` and `tvVipCenter`. Its names need the same realignment, and its callers need the same review.

A test should inflate the recharge layout and bind a `VipInfoBean` in both the active and expired states. It should check that `statusTextView` shows the matching status text and color. It should check that `vipTitleTextView` gets the same color choice while keeping its own text. It should also check that the two are distinct view instances. Finally, it should confirm that `tvPayNow` and `tvBuyDetail` resolve to the intended widgets, for example by their layout ids.